When the server refuses an auction listing, for example a lot submitted with its price cleared, the auction sell widget still drops the held item. The player then has to pick it again. A refusal should keep the item held so the player can fix the price and retry. Only a real sale should clear it.

Right now `auctionAddResponse` ignores its result byte. It nulls `currentItem` and `currentImage` and clears `isLoading` whatever the server answered, so a rejected listing loses the player's selection just as a completed one does. The fix I plan is an early return on any nonzero result: clear `isLoading` so the UI stops waiting, and leave the held item and its reserved count alone. A zero result keeps the existing path. I'd rather branch on nonzero than on one specific refusal code, because any failure should leave the player able to try again. Both paths still end loading. The doc comment needs rewording to match.

For the test, I extend the existing social test. It picks an item, confirms `currentItem` is set, and clears the price field by typing an empty string. It then submits and waits for the alert "请输入拍卖价格". Finally it asserts that `currentItem` is still non-null afterwards, so the behaviour is pinned against the refusal path.